The API's base exception type is being renamed from SyrenixException to SyreNixException. This template-parameters interface still imports and declares the old name, so it breaks once the old class is gone. Its value-reading method and its doc comment need to use the new name so the module compiles and stays consistent.

This interface imports com.syrenix.api.SyrenixException, and getValue(String) declares it. The Javadoc above getValue names it too, explaining that reading a value can throw it while the setters only declare TemplateException. The rename touches the whole codebase: TemplateParamProvider.getParamValue, the flexquery functions, and the compiler's PropertyReader and PropertyWriter all move to SyreNixException. Once the old class goes away, this file fails to compile. A re-export or alias of the old name would only spread the inconsistency, so I change the import, the throws clause and the comment text directly.

Nothing else here changes. The setters set, setInt and setBoolean keep declaring TemplateException, and size, contains and get stay as they are. The MultiValueProperties import stays too. Every implementer of this interface also needs its getValue throws clause updated, and those classes still need a look. A full build is the real test. It should pass with no leftover references to SyrenixException.